The dream history database still gets its application context from the old base application class, while the rest of the app now starts up through the SDK bootstrap application. Point the database at the current application singleton, so opening it keeps working once the old base class is gone.

FortuneDatabase builds its Room instance lazily. Inside the double-checked block it reads BaseApplication.instance with a non-null assertion and passes that as the context to Room.databaseBuilder. Other code, such as the weather menu holder, already imports app.init.SdkBootstrapApplication, and probably the application class itself has moved there. If that is so, BaseApplication.instance is never set and the assertion throws the first time the database opens. The smallest fix is to change the import and read SdkBootstrapApplication.instance instead. I am not passing a Context into getInstance: every caller relies on the zero-argument accessor, so changing the signature would spread far beyond this file.

The timing caveat stays as it is. The comment still holds, because the new singleton is also nullable and has to be set before first access. I also need to check that SdkBootstrapApplication actually assigns instance early in its own startup, and search for any other remaining BaseApplication references. A test should open the database after the application starts and confirm that it returns a usable DAO rather than throwing on a null instance.